The navigation branch in MainActivity builds its points with meaningless names like l1, l2, l3 and l4. A reader can't tell which point is the user's position, which is the message's location, or which ones have been converted for Amap. Rename them so the Google Maps and Amap paths read clearly. Behaviour must not change.

When a location is already known, the code takes one of two branches. If mapType is GCM_TYPE, it builds a LatLng from the current latitude and longitude and a second one from message.getLatitude() and message.getLongitude(), then passes both to mapHelper.navigateWithGoogleMaps. Otherwise it builds the same two points, converts each through CoordinateConverter.toGcj02, and passes the converted pair to navigateWithAmap. The names l1 through l4 hide all of this. In the Amap branch especially, it's easy to pass the raw points where the converted ones belong, or to swap start and destination. I'll use start and destination in both branches, and startGcj02 and destinationGcj02 for the converted values, so the coordinate system shows in the name.

I could pull the shared point construction out of both branches or into a helper. I'm keeping this a pure rename with the same statement order, so the behaviour obviously stays identical. Every variable is local to its block, so nothing outside it needs to change. A test isn't really needed. At most one could check that each helper still gets the current position first and the message location second, with only the Amap path converted.